Search results report RUM events through a tracker that belongs to search alone, so RUM tracking there runs separately from the shared RUM event tracker that other screens can use. The search results screen should send its load-start and other RUM events through the shared tracker. Screen performance data then stays consistent across the app and no longer depends on a search-only tracker that has to be maintained on its own.

Today SearchResultsViewModel takes a SearchResultsRumTracker from rumtracking and calls its track method in two places. One is the event handler branch for SearchResultsRumEvent. The other is setRumLoadType, which records currentRumLoadType and then emits SearchResultsRumEvent.LoadStart with the given load type. The search form Koin module builds that tracker as a factory with a single dependency. I want the view model to depend on the shared app.rum.RumEventTracker, whose entry point is onEvent, so search results uses the same path as other RUM consumers.

The smallest change is to swap the constructor parameter type and switch both call sites from track to onEvent. I'll keep the field name searchResultsRumTracker so the rest of the class stays untouched. The event types stay the same, since SearchResultsRumEvent is still what gets passed in. I'm not adding an adapter that wraps the old tracker, because that would just keep the search-only class alive.

Other files need to change as well. The search form module has to provide RumEventTracker in place of SearchResultsRumTracker. As I understand its constructor, it takes two injected dependencies, and one is probably the ScreenRumTracker that the tracking module now provides as a factory. Every other place that built or injected SearchResultsRumTracker needs a look. A test should pin that an incoming SearchResultsRumEvent reaches onEvent unchanged, and that each setRumLoadType call sends exactly one LoadStart carrying the matching load type.